Two problems in the pedometer container. Outside always-on display, the pending-animation guard can miss an animation that is already queued and start it a second time. When only the digital data changes and the month data does not, only the first entry is refreshed and the second stays stale. Both should behave correctly.

In the non-AOD branch, the early return checks handler.hasMessages(animateType). The message that drives the animation is probably posted with a fixed what value of 1. animateType can hold another value, so the check does not see the pending message and the setup runs again. I want the guard to test for message 1. Keying on animateType would only work if every post used that same value, and I still need to check where the messages are posted.

In the branch where isDigitalDataChanged is true and isMonthDataElementChanged is false, updateDataExcludeMonthStepsList gets newPedometerDataList.subList(0, 1). The end index is exclusive, so only index 0 goes through and the second non-month entry is never refreshed. I will change it to subList(0, 2). That throws if the list holds fewer than two items, so I still need to check that the list always has enough entries at that point. A test should assert that both of the first two items reach the adapter, and that no second animation starts while message 1 is pending.